The call-recording stop handler, and the start handler with it, hold the captured audio in a dedicated AudioRecording holder. Its only work is to count bytes and expose the accumulated audio as a byte string. We want both handlers to keep the same byte buffer through a plain byte-string output stream instead. The visible result must not change: the recording state goes back to idle, the duration is worked out from the byte count, and the audio is appended to the per-timestamp file under the app's callrecording directory.

At present RecordingStoppedFunction receives an AudioRecording along with the recorder, the duration and sample-rate atomics, and the timestamp. In apply it sets the recorder's state to IDLE. It computes durationMs as recording.getByteCount() divided by the sample rate, divided by 2 bytes per sample, times 1000. It then submits an AudioAppendTask on the preferences executor with the bytes from recording.getAudio().toByteArray(). RecordingStartedFunction takes the same AudioRecording, probably so the AudioTee it receives can write into it. Both functions use the holder only as a growing byte buffer, so a byte-string output stream covers what they need: size() gives the count and toByteString() the contents.

I am changing the field, the constructor parameter and the local in apply to ByteStringOutput. getByteCount() becomes size() and getAudio() becomes toByteString(), still followed by toByteArray(). The duration formula is integer arithmetic and rounds down to whole seconds before the multiply by 1000, as its comment says. I leave that unchanged so the reported duration stays the same. The other option is to keep AudioRecording as a thin wrapper, but that is a second type for one buffer. The code that creates these functions in CallRecordingImpl, and whatever feeds the AudioTee, probably have to construct and pass the new type too. I still need to check that nothing else reads AudioRecording.

Edge cases: an empty recording gives a size of 0 and a duration of 0. The buffer is written while recording and read when it stops, so whatever safety the old holder gave that hand-off needs checking in the new type. A test should stop a recording that holds a known number of bytes at a given sample rate. It should check that durationMs comes out as whole seconds, that the state is IDLE, and that the appended bytes match what was written.